The app's activation reporter no longer builds against the updated core, analytics and market modules. Those modules now expose config, the sensors service and scene values as properties, and the reporter interface lives in `market.active.report`. The reporter must compile again and keep reporting activation exactly as before.

Right now `AppActiveReporter` uses the old call style: `CoreManager.getConfig().channel` and `appName`, `Analytics.getSensorsService().getDistinctId()` and `scene.getValue()`. It also types its repository as `app.market.repo.ActiveRepository`. The surrounding code has moved to property access. `MarketActiveReporter` already reads `scene.value`, and `CoreManager` now builds this class with `repo = ActiveReporterImpl()`, which implements `market.active.report.ActiveReporter`. So the old accessors and the old repository type no longer line up. I'll switch to `CoreManager.config`, `Analytics.sensorsService` and `scene.value`.

For the repository I'll import `market.active.report.ActiveReporter` under the alias `ActiveRepository`. Renaming every use in the file would also work, but the alias keeps the change small. Before relying on it, I need to confirm that `reportActive`'s parameter order on that interface matches how this class calls it.

Behaviour must not change. The check on `action_active_upload_imei` and `isReported` stays as it is, and so do the log text and the arguments passed. A test should check three things:
- `reportActive` receives the configured channel and app name.
- The log line shows the scene value.
- Nothing is sent when either flag is already true.